When an employee's disability percentage or disability identification type fails to parse during RDEP data conversion, the error message shows the employee's retention identification type instead of the value that failed. Users can't see what was wrong. The message should report the rejected value.

In the disability block of the converter, two try/catch pairs guard the parsing. One parses getPorcentajeDiscap and catches NumberFormatException. The other converts getTipIdDiscap and catches IllegalArgumentException. Both throw ExcepcionParseoDatosRDEP, and both build the message by appending getDatosEmpleado().getTipIdRet(). That looks like a copy-paste slip. The text says the disability percentage or disability ID type is invalid, but it then prints the retention ID type, an unrelated field. Anyone reading the error is sent looking at the wrong data.

The fix is to append the field that actually failed: getPorcentajeDiscap for the first message and getTipIdDiscap for the second. The message wording stays as it is. The values could be null or blank, so the concatenation may print "null". That still tells the user more than the current output. A test should feed a non-numeric percentage and an unknown disability type, then check that each exception message contains the offending input.